When a member holds their phone to a machine's equipment reader, the phone answers as a card. Today that exchange does not reliably reach the machine the way a scanned QR code or a tag of the app's form does. With the scan screen open from Home, the reader selects the app and sends the machine's code, but the member is not logged in on the machine. The wanted outcome is that this path ends on the same connection screen showing the machine, for example "Connected to Rower 01". Scanning and tapping should give one experience.

The launcher-level scan tests already cover three routes to a machine from Home: a QR code, a tag of the app's form read on the scan screen, and the tag write path, which checks that the written session carries the account token. Each route ends by building EquipmentConnectionActivity and waiting for the title "Connected to Rower 01". The phone's card service, CardService, is the fourth route. An equipment reader selects the app's AID and then sends a command carrying the machine's code. That route has no test here, and I suspect the code the reader delivers never reaches the scan flow. Part of the fix is probably in the service and whatever connects it to the open ScanActivity.

I want the code received over card emulation to go into the same handling that the scan screen already applies to a QR code or tag. I do not want the service to open its own connection to the machine. A separate path would duplicate the login and session logic and could drift from it. If the code reaches the shared flow, ScanActivity starts EquipmentConnectionActivity exactly as it does for the other routes, and the connection screen needs no special case. How the service finds the active scan screen, or queues the code until one exists, still needs a look in the service itself.

Some edge cases matter. A command that arrives before the AID is selected should not be treated as a machine code. A malformed or unknown code should probably end in the same message that unknown QR codes get, not a silent failure. NFC has to be present and enabled for the route to apply at all, so the test sets the NFC system feature, marks the hardware as existing, and enables the default adapter before it goes from the launcher to Home and then to the scan screen.

The new test, equipmentReaderReachesTheMachineThroughTheCardService, builds the service with Robolectric and calls processCommandApdu directly, passing null extras. It pins two things. First, the reply to the select command ends in a status word whose first byte is 0x90. Second, after the proprietary command with the code "102", the scan screen starts EquipmentConnectionActivity, and that activity ends up titled "Connected to Rower 01". I also extend the class comment so the issue's description includes the equipment reader talking to the card service.